In ChatActivity's header setup, the local variable holding the logged-in user's id is named `DS`, which tells a reader nothing. It should be renamed to say what it holds, so the code reads clearly. Behaviour must stay exactly the same.

When building the bundle for HeaderInfoFragment, the code puts "title" as "聊天". It declares a String `DS` set to an empty string. Only when the "loginState" preference is true does it overwrite `DS` with the stored "absId" preference. It then passes `DS` as "userId". The comment above already talks about absId, but the variable name `DS` is unclear and does not match it. So the value looks opaque, even though it is just the stored absId or an empty string when logged out.

I'll rename it to `absId`, matching the preference key and the comment. That is better than something looser like `userId`, because the value really is the absId, even though the bundle key stays "userId". The variable is local to this block, so nothing outside needs to change. The preference keys, the default values and the bundle keys stay the same. A test, if any, should check that "userId" is the stored absId when logged in and empty otherwise.